The community screen's fragment is hard to work with. Its view lookups, its transition, its floating-button hiding, its scroll listener and its scroll-to-top go through helpers with unclear, meaningless names. A few imports point at classes whose role is unclear. The Java code next to it also cannot reach the fragment's state as plain fields. I want the fragment to use the standard AndroidX and Material calls for these jobs and to expose its state cleanly to Java. Behaviour must not change, including the missing-view error messages and the crossed title/content fields. This matters because nobody can safely edit or debug the screen as it is.

Today CommunityFragment builds its views in onCreateView by calling com.bumptech.glide.c_2.f on the root, on the nested scroll view and on the quotes layout. Each result is cast to the expected widget, and a NullPointerException is thrown that names the missing resource. Elsewhere the fragment hides the floating button with an unclear d(true). It attaches a scroll listener through k(androidx.recyclerview.widget.u_2(this, 3)). On the bottom-bar event it scrolls with o0(0). It starts its animation with SceneTransitions.beginDelayed and a ViewTransition. None of these names say what they do, so every reader has to guess. The fields are plain Kotlin properties, which Java callers can reach only through getters and setters.

The cause is plain: the fragment relies on helpers with unclear names where standard library calls exist for the same jobs. The find-child-or-null contract matches ViewBindings.findChildViewById. The delayed animation before the visibility flips matches TransitionManager.beginDelayedTransition with an AutoTransition. In the branch where hasInternet is true the RecyclerView goes GONE and the try-again button shows, so the fab call there means hiding it, and FloatingActionButton.hide() says that directly. Scrolling to the top on a repeat tap is smoothScrollToPosition(0). I want the scroll listener to be a named class that takes the fragment, and that class still needs checking or writing.

I considered hand-written findViewById calls or a generated binding, but either one would change the error messages and the order of the checks. A generated binding would also mean reworking CommunityLayoutBinding and TimeoutManager. Keeping the same null-check-then-throw shape with findChildViewById keeps the exact "Missing required view with ID:" text and the order in which missing views are reported. For Java access I add @JvmField to the fields Java touches. I leave menu and the lateinit linearLayoutManager alone, because lateinit already exposes a field and menu is not read from Java. The loader becomes CommunityFragment2, and posts are cast to CommunityRowData. I need to confirm that the loader still has load(username, sortMode, force) and items, and that the row type has content and title.

Edge cases. The edit path is deliberately crossed: titleEditText gets the post's content and contentEditText gets its title. CommunityLayoutBinding documents that crossing, so I keep it exactly. The five views that are only checked (divider, color box, textView18, textView19, cannot-connect text) must still be looked up and must still throw when missing, even though they are never stored. findChildViewById returns a View, so each cast to the widget type has to stay. Otherwise a wrong layout fails later with a ClassCastException instead of at bind time. Both the unset RecyclerView visibility and the repeated try-again VISIBLE line stay harmless.

Other places to check: the TimeoutManager import goes away but the type is still used. It probably resolves from the fragment's own package, and I need to confirm that. RefreshTask now aliases app.account.ui.LinkStatusAction, so I have to check that its constructor matches every call site. The Java callers that used getters must switch to field access. The androidx.transition and androidx.viewbinding dependencies must be on the classpath. NotificationFragment gets the same treatment, so the two screens stay consistent.

Tests should pin down that inflating a layout missing any required id throws with that id's resource name. An edit fills titleEditText with the content and contentEditText with the title. With no internet, refreshing stops and the cannot-connect toast appears. With internet, the list hides, the try-again button shows and the fab hides. The scroll-to-top happens only for count 2 while the community section is current. A small Java test can also read and write sortMode, username and isEditing directly.